Every hand-written view binding class repeats the same few lines in its `inflate` companion: inflate the layout against the parent, then add it to the parent if asked. That duplication invites drift across bindings. Each binding should express only which layout it inflates, with the shared behaviour kept identical.

Today `ToolbarLayoutBinding.inflate` inflates `R.layout.toolbar_layout` with the parent passed in but attachToRoot false, so the parent's layout params are applied. It then calls `parent!!.addView(root)` when `attach` is true, and wraps the root. The same block sits in `MenuItemBinding`, `CoinsCardBinding`, `GroupCardBinding` and the other bindings, and only the layout id and class differ. I am pulling that into one internal top-level helper in the `databinding` package. It takes the inflater, layout id, parent and attach flag and returns the view. Each `inflate` becomes a single expression that passes its layout id and wraps the result.

I considered a shared base class or a generic factory. The bindings have private constructors and differing fields, so a plain function is the lightest option. Behaviour has to stay exactly the same: inflate with attach false, add only when asked, and throw NPE when `attach` is true with a null parent. `bind(view)` stays untouched. The remaining bindings need the same edit. A test should check that `attach` controls whether the root ends up in the parent.